When Android kills the app's process in the background and the user returns, most screens come back with an empty session. Settings, for instance, loses its league, so the league name is missing. Only the purchase screen currently recovers its participant and league. Every screen should come back showing the league and participant it had before.

Right now AcquistoActivity is the only screen that survives process death. In its own onCreate it reads the participant id it saved in its onSaveInstanceState, looks up the participant, and derives the league from the participant's fantaId. Every other activity that extends BaseActivity, SettingsActivity among them, starts again with app.state.league and app.state.player set to null. Its restored fragments and preferences then have nothing to read. Copying the AcquistoActivity code into each screen would spread the same logic around. The fix belongs in BaseActivity. It saves the league id and the participant id when each one exists, and it restores them in onCreate before super.onCreate. It has to run that early because super recreates the fragments, and they read the session right away.

The restore runs only when a bundle exists and the league is null, so a process that is still alive keeps its state. The two lookups are independent. If a screen never saved a participant, getInt returns 0 and findById probably just returns null. Then AcquistoActivity can drop its own restore and save, while keeping player = app.state.player before setupViews(). A Robolectric test should save a SettingsActivity that has a league, clear app.state.league, rebuild the activity from the bundle, and check that the astaName preference summary shows the league name.